Saving work codes for an exam room whose code is a single character does not work. Adding, changing or deleting such a work code should simply store or remove the work code, with no barcode-print row, since only L4 rooms keep one. Today these saves quietly fail, and callers get no error back. Separately, saving several order codes at once can overwrite order-master entries for rows that were not changed, once an earlier row in the same save was an update. Only the order codes actually changed should reach the order master.

In exeWorkCdMcrrBrcd, the insert, update and delete branches each decide whether the exam room is a specimen room by comparing sExrmCd.substring(0,2) with "L4". The comment above them already warns that insert and update need a code at least two characters long. With a one-letter room such as "B", substring throws before the work code is touched. The delete branch also calls substring, and its non-empty guard does not protect it from a one-character code. So every event type fails for such rooms.

The failure goes unnoticed because the surrounding catch only logs e.getMessage().toString() at debug level and then carries on. The caller sees success while nothing was written. That log call can also throw on its own when an exception has no message. I want sExrmCd.startsWith("L4") in all three branches. It gives the same answer for longer codes, and for short ones it returns false instead of throwing. I will update the comment to say that all three branches accept a code of any length, while the delete branch still runs only for a non-empty sExrmCd. I could have added a length check before each substring, but startsWith says what we mean and needs no extra guard.

For the catch, I will log String.valueOf(e.getMessage()) and then rethrow. Swallowing errors here hides real failures like the one above. After this, a failing DAO call reaches the caller instead of vanishing. That is a change in behaviour, so any caller that silently depended on the swallow should probably be checked.

The second problem is in exeEmitCdPrsg. sEvntTyp2 lives outside the per-row loop. A "U" row sets it to "F" after updateEmitCdUpdt, and the existing comment admits it is never reset. Every later row in the same save therefore still carries the flag, even a "C" row that only changes the exam information text. Going by the test expectation, the flag probably decides whether a row is passed on to the order master. A stale "F" would then push the unchanged O2 row through and overwrite its name there. The fix is to reset sEvntTyp2 to "" at the start of each row. The comment changes to say the flag applies to that row only. Initialising it before the loop is not enough, because the flag has to clear between rows, not only once per call.

I will add two tests. The first inserts work codes W1 and W2 for exam room "B", updates W1 to Blood2, and deletes W2. It should leave exactly "W1:Blood2" in SLC_CD_MNGM and zero rows in SLC_MCRR_BRCD_PRIN. Before the fix, this would have quietly stored nothing.

The second test inserts O1 and O2 through exeEmitCdPrsg. It then clears ORDR_CD_MSTR and reseeds it through MdpOrdrCdMstrBiz.insOrdrCdMstr, with O2's name set to "ESR Westergren" so it differs from the exam-side name. Next, one save holds a U row renaming O1 to "Blood count" followed by a C row for O2 that only sets exmnInfmOpnnCtn. The order master should end up as "O1:Blood count" and "O2:ESR Westergren". Putting the U row first is what exposes the leaking flag, and the distinct seeded name is what makes a wrongful overwrite of O2 visible.